The composable wrapper classes in the auth screens (and similar ones elsewhere) are still typed against the stock Compose runtime and Kotlin standard-library types. The rest of the app now uses its own function, composer, unit and list types, so these wrappers no longer line up with the callees they forward to. Align ComposeEffectWrapper with those types so its calls type-check and behave as before.

ComposeEffectWrapper is a two-argument composable lambda. Variant 0 calls DoubleAuthItemRow with a ContactOption and a callback. Any other variant calls ReportChartList with a list and a Modifier. It currently implements Function2, casts the callback to Function1, the composer to Composer and the list to ImmutableList. It computes flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling wrappers (ComposeContentWrapper, ComposeFlagWrapper, ComposeRadioWrapper, DorvoTorScreenContent) are moving to the project's own interfaces: p_2 for two-argument functions, l_2 for one-argument functions, k_2 for the composer, yn.b_2 for the list, bm.a_2.n for the flag update and f0_2.a as the unit value. This class has to follow, or its casts will not match the new signatures of DoubleAuthItemRow and ReportChartList.

I'm swapping the types one for one rather than adding an adapter layer. An adapter would keep two parallel type systems alive, and the other wrappers already take the direct route. The flag constants stay at 49 and 1 and the variant dispatch does not change, so only types move. Modifier remains the Compose one. I still need to check that AuthScreensKt and MineDexPatientScreenKt really accept l_2, k_2 and b_2 now, and that bm.a_2.n computes flags the same way updateChangedFlags does. A test should check that each variant reaches the right callee with the same arguments and flag values, and that invoke returns f0_2.a.